The cell borders in the studio's tables are inconsistent. They are spread across several places and have unclear names, such as a separate Borders holder and noFocusBorder/focusSelectedBorder. We want one consistent set of border names that every table renderer uses. That way the right-aligned cells draw the same borders as the other tables, and maintainers know which border is which.

BorderedCellRenderer2 right-aligns its label and picks a border from FocusHighlightCellRenderer. A focused, selected cell gets focusSelectedBorder, and falls back to focusBorder when that is null. A focused cell that is not selected gets focusBorder. An unfocused cell gets noFocusBorder. The chosen border is then wrapped in a CompoundBorder with padding. The shared constants are being renamed: the selected-focus border becomes selectedFocusBorder and the unfocused one becomes emptyBorder. ThemedTable already builds its cellBorder from FocusHighlightCellRenderer.emptyBorder. So this renderer has to follow the new names or it will stop compiling. I'm keeping the selection logic exactly as it is and only updating the references and the comment.

The null fallback still matters. If selectedFocusBorder is null, a focused, selected cell must still get focusBorder. Other users of the old names, such as MainFrame2's move from Borders to LookAndFeelSetup, probably need the same update. A test should check that a focused, selected cell gets selectedFocusBorder (or focusBorder when that is null), a focused, unselected cell gets focusBorder, and an unfocused cell gets emptyBorder, each wrapped with the padding.